The Koin provider classes in app.di4, such as the one supplying GarneMexSettings, route their lookups through a project helper and read LevelUpApplication.initMarker. They need to use Koin's standard Java lookup and the application's current static field, so the module builds against the current code.

SecondaryServiceProvider.invoke first reads a static int from LevelUpApplication into a local that nothing uses. The comment says the read happens before the lookup. It then asks AppHelpers.resolveKoinDependency for GarneMexSettings and casts the result. Nothing is cached, so every call does a fresh lookup. The sibling providers, PrimaryServiceProvider for AccessGate and FragmentServiceProvider for Navigator, follow the same pattern. Probably the helper no longer matches how the project resolves Koin dependencies.

I'll call KoinJavaComponent.get(GarneMexSettings.class) directly. That removes the dependency on the helper and keeps the per-call lookup, so the instance's lifetime still follows its binding. The static read moves to LevelUpApplication.flagNone, and I keep the read itself in case loading that class early matters. The other two providers change the same way. FragmentServiceProvider also takes a FragmentActivity and passes its parameters through the overload of get that takes them. A test should check that invoke returns the instance registered for GarneMexSettings.